In the widget provider, the intent variables have numbered names: `pendingIntent1` for the settings launch and `intent1` for the launch that opens the info screen when the widget is tapped. These names give no hint of which screen each one opens, so a reader has to trace the action strings to tell them apart. Please give them names that say what they are for. Widget behaviour must not change.

There are two places that build intents for MainActivity. In the first, a settings intent carries the single widget id and the action "SETTING". It is wrapped in `pendingIntent1`, which is sent at once when no start date is stored. In the second, `intent1` carries all the widget ids and the action "INFO". It is wrapped in `pendingIntent`, which becomes the click handler on `R.id.main_layout`. The numbered names say nothing of their roles, and `pendingIntent1` next to `pendingIntent` suggests the two are variants of one thing when they open different screens.

I'll rename `pendingIntent1` to `settingPendingIntent`, which matches the existing `settingIntent`, and rename `intent1` to `infoIntent`, which matches its "INFO" action. I'm leaving `pendingIntent` as it is. Once `pendingIntent1` is gone it is no longer ambiguous, and leaving it keeps the change small. Every use of each renamed variable has to be updated, including the `send()` call and the `getActivity` argument. The flags, request codes, extras and actions stay the same, so nothing at runtime should differ. These are locals inside the provider, so no other file should refer to them. A clean compile shows nothing was missed. A manual check should confirm that the settings screen still opens at once when no start date is stored, and that tapping the widget still opens MainActivity with the "INFO" action.